The wallet settings screen still draws its labels, captions and package/amount inputs through the project's own text and text-field helpers. Other screens, such as billing and rewards, are moving to the standard Material text, outlined text field and button composables. This screen should follow the same pattern. It should call Material text and outlined text fields directly, and it should look and behave exactly as it does today: the same strings, styles, enabled state, keyboard options and update callbacks. The aim is one consistent way of building UI, with less indirection in the shared components.

The settings content builds its section in a fixed order. First comes the `wallet_auto_use` setting row and a spacer. Next is a bold "Packages (pay ₹X → get ₹Y)" heading. Then it walks the package list with a `ListCursor`, and for each entry it emits two weighted input fields, one for pay and one for get. Each field gets a remembered `PackageFieldUpdater` that carries the other field's current value, with index 0 for the first field and 1 for the second. A remove button appears only when `z` allows editing. Outside that loop are a warning caption ("Get must be at least Pay and at most double"), two more weighted fields whose remembered `po3` callbacks write into mutable holders, and an "Only the shop owner can change these" caption in the branch where editing is not allowed. Every text goes through `TextComposable.text`, and every input goes through `FormField.textField`.

The problem is these project-local entry points. The billing screen and the rewards content are switching their `TextComposable`, `TextFieldHelper` and `ActionButtons` calls to `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField` and `ButtonKt.Button`. If this screen keeps the wrappers, it is left as one of the places still tied to them. It would also keep its own route to text and field rendering, separate from the rest of the app.

I plan to change only the call target and keep every argument as it is. These calls are positional, and the trailing integers carry meaning. On the text calls these are 196608 or 384, then 0, then 131038 or 65530. On the field calls they are 1572864, 12779520 and 8224688. They act as changed-state and default masks that say which slots are supplied and which take their defaults. That only holds if the Material signature has the same parameter order and arity as the wrapper. The billing file's text call and the Material call take the same positions with the same mask shape, which suggests the wrappers simply mirror the Material signatures. I still want to check the field call position by position: the value, the callback, the weighted modifier, `z`, the null, the label lambda, the keyboard options in the fifteenth slot, and `true` further on. I considered two alternatives. One was to keep the wrappers and point their bodies at Material. That leaves the indirection in place. The other was to rewrite the calls with named arguments. That touches far more and risks upsetting the masks, so I am not doing it.

Some parts stay exactly as they are: the `composer2.Y`/`q` group calls around each branch, the remembered-callback checks and `h0` stores, the `Dimens.warningText` and `Dimens.mutedText` colours, and the caption style read from `LocalKeys.textStyles`. Because the group structure is untouched, a switch between the warning branch and the other branch still opens and closes the same groups.

Outside this screen, the imports need updating. The sibling screens are converting in the same way. After that I need to check whether `TextComposable` and `FormField` still have callers anywhere. I would only remove them once nothing references them.

A UI test should cover four things. The heading and both fields for each package are present. The fields are enabled when `z` is true and disabled when it is false. Typing into the pay field and the get field updates the right package through index 0 and index 1. The warning caption and the owner-only caption appear in their respective branches with unchanged text.